The programme query for the guide currently lives in the presenter, even though the guide's channels are already read from the provider by the repository class. Reading the programmes should sit alongside the channel reads. The presenter should keep only the background task and what it does with the results, so all provider access is in one place.

Today EpgPresenter has a static queryPrograms(context, start, end). It queries the content resolver with LiveTVContract.buildProgramsUri(start, end), sorts by START_TIME_UTC_MILLIS ascending, and wraps each row in a ChannelGuide.Program. It returns an empty list when the cursor is null and closes the cursor in a finally block. The AsyncTask's doInBackground calls it. EpgRepository already reads channels through queryChannels, so the provider access is split across two classes. I'm moving the method to EpgRepository as a public static findPrograms and keeping its body as it is. I'm not folding it into the repository's load() task, because the presenter already owns this background task and its onPostExecute handling.

After the move, EpgPresenter no longer needs the Cursor import. The repository's class comment should also mention programmes. I still need to check for other callers of queryPrograms, perhaps tests, since it was package-visible. A test should check that findPrograms gives programmes in start-time order and returns an empty list when the cursor is null.